The ride screens' rider switch needs a model for each person the user can book a ride for. Each entry has to hold identity, contact details and a picture, and it has to mark which entry is the user and which is currently picked. Today CategoryItem cannot describe a rider at all.

CategoryItem currently carries only category data, such as the verified flag with its getter and setter near the end of the class. Nothing in it can represent a rider on the booking screens. The switch list needs an id, a name, a mobile number with its country code, an email and a profile picture for each rider. It also needs two flags: one marks the user's own entry, so the list can label it and probably keep it from being removed, and one tracks the current pick. I'm adding those fields with plain getters and setters next to the existing ones. That matches how the class is already written and lets any existing mapping or serialization fill the new fields by name.

A separate rider class would be cleaner. Reusing CategoryItem keeps the adapter that already binds it working unchanged, though I still need to check how that adapter and the API response mapping use it. The booleans default to false, so no entry counts as self or selected until the code that builds the list sets them. The mobile and country code stay separate strings because formatting is left to the UI. A test should check that each setter round-trips through its getter, and that a newly created item reports isSelf() and isSelected() as false.